Parents never get the school notice and charge pushes, because nothing starts the message service from the main tabs, including when a guest logs in afterwards. Separately, a notice opened from a notification opens again whenever the student list reloads. It should open only once.

Nothing in onCreate of IndexTabActivity brings up SnsService. So no chat-server connection exists after login, and pushes cannot arrive. The tabs can be opened by a guest who logs in later. Starting the service once in onCreate would therefore miss that case. Instead I schedule a StartServiceTask on a Timer, first after 1000 ms and then every 10 s. The task should only start the service once a user is logged in, and that still needs a look. Because the timer keeps firing, onDestroy must cancel it. Otherwise a destroyed activity keeps starting SnsService.

The existing Robolectric tests in PushReceiversTest and StartTest build IndexTabActivity and never destroy it. They now have to keep the controller and call destroy, or the timer leaks SnsService starts into later tests. A new test should open the tabs as a guest and log the parent in. It should then confirm SnsService gets started and authenticates, and that the pushes are kept and shown. In the notice handling, I clear mNoticeIntent right after startActivity, so a reload of the student list does not reopen the notice.